The weekly worship schedule only shows what is already stored on the device. Background sync never downloads worship times from the server. Changes to the schedule on the server should reach users the same way news, about and other sections already do.

The Retrofit endpoint interface already has one POST method per section, such as about.php, classifieds.php and the others, each taking a RequestData. It has nothing for worship times. The server's modified-date response probably already carries a worshiptime stamp. AutoUpdate needs an endpoint to call when that stamp differs from the one saved in SharedPrefsUtils. I'll add a POST to worshiptime.php that returns the existing WorshipTimeResponse type, following the same pattern as About rather than inventing a new request shape. RestManager gets a matching static wrapper.

The Workshiptime element class currently has no fields. It needs id, title, day, time, last_modified and del_status so Gson fills them. AutoUpdate can then delete entries where del_status is "1" and update-or-insert the rest. The schedule test should sync against the fake server instead of seeding the table by hand, and check that the synced rows show up, including the second entry's title and day.